The notes UI tests and the gallery tests each set up the device key store, the app's keys and free storage themselves, in near-identical code. I want that setup defined in one place, so the two suites cannot drift apart. The gallery tests must still start without the welcome-tour preferences set.

Right now `NotesuiTestSupport.prepareDevice` does several things in one block. It clears sticky EventBus events and makes AsyncTasks run inline. It installs `DeviceKeyStore`, ensures and marks the AES key and does the reflective storage setup. Last, it sets `welcome_note_created` and `pref_tour_complete`. `GalleryTestSupport.prepareDevice` repeats the key and storage steps: the random seed, `ShadowStatFs` and a mounted external storage state. The UI copy probably does the same, though that needs a look. Any fix made in one copy can be missed in the other.

Having the gallery call the whole UI `prepareDevice` would also mark the tour and welcome note done. It would clear only sticky events, while the gallery wants a fresh EventBus instance. So I will split the key and storage part into its own static method. `prepareDevice` will call it and then write the preferences. The gallery will keep its EventBus reset and thumbnail cache eviction, and call the shared method in place of its copy. The preference writes now come after the whole key and storage step, which changes nothing for the UI tests.

While I am consolidating, the `save` note helper leaves `NotesDataSectionsTest` for a shared `storeNote`. The tests that imported `save` will need their imports and calls updated. I will check that the gallery tests still pass on the shared setup.